This screen-handling code calls helpers spread across several overlapping utility classes. Text measurement sits in one class, text drawing in another with two differently named methods that do the same job, image loading and translucent fills in a class separate from the main graphics helper, and key polling in yet another. Other files, such as the item manager's debug logging, have the same problem. The duplication makes it unclear which helper is the real one. The project should use one agreed set of helpers throughout, and every screen should look and respond exactly as it does now.

Right now this file reaches into several helper classes for closely related work. Bubble sizing and the marquee check in drawClippedText get string widths from FontRenderer.stringWidth. The save prompt draws its labels with TextPainter.drawTextInBox, while the equipment prompt and the action list use TextPainter.drawString. Both calls take the same arguments: graphics, text, x, y, anchor 17 and a colour. The scroll indicator image "huadong" comes from DrawUtil.loadImage, and the dimmed cooldown slots are filled through DrawUtil.fillCachedRect. Yet clipping, aligned text and frame animation already go through GraphicsUtil. Key presses are read with Input.isPressed. The split has no clear reason, and a reader cannot tell which helper is the real one.

The target set is FontMetrics for measurement, LabelRenderer.drawText for single labels, GraphicsUtil for image loading and the cached translucent fill, and KeyInput for key state. The surrounding project is moving the same way, for example by routing the item manager's type-error messages through Log2.debug instead of Debug.log. The file already leans on GraphicsUtil, so putting loadImage and fillCachedRect there fits best. I also considered keeping TextPainter and only collapsing its two methods into one. That would leave text drawing separate from the other shared helpers, and each caller would still have to guess which class draws text. A single drawText entry point removes that guess.

The work is mostly mechanical, but a few things need care. The two old text methods must really be the same before I fold them into one call. I still need to check that drawTextInBox did not clip or wrap against a box that drawString ignored. If it did, the save dialog or the "请选择装备" prompt would move. FontMetrics.stringWidth has to return the same short value as the old measurer. The bubble code subtracts the width of "[C=2][/C]" and then works out lines as width / 110 + 1, so any change in measurement would shift bubble size. It would also change when drawClippedText switches into the marquee path, which happens when rect[2] is less than textWidth.

The edge cases follow from that. The iconImage null check must stay, so the image loads only once. fillCachedRect still has to honour the 0x50000000 alpha and the 1-pixel inset around each slot. KeyInput.isPressed has to read the masks 20480 and 8192 with the same meaning. The confirm path and the cancel path that clears isConfirmed depend on those masks, and so does the class selection that sets heroTargetX from TileMap.getTileWidth.

Other files also call these helpers and have to change at the same time, or the build breaks. Once no callers remain, the old classes can go. I will search the project for any remaining FontRenderer, TextPainter, DrawUtil, Input and Debug.log references before deleting anything. The "[C=2]" colour-tag handling probably lives in the new text helper, and I still need to confirm that it behaves exactly as before.

For testing, the main check is that the project compiles with no remaining references to the old classes. Beyond that, a test should fix the bubble width for a sample string with and without the [C=2] tag, and the point at which drawClippedText scrolls. It should check that the save prompt still shows "是" or "否" in 0xFF0000 depending on dialogChoice. Finally, it should confirm that the select and cancel key masks still trigger the same transitions.